The class that ImeManager and ImeManager2 use to manage composing text is named ComposingInputConnection. That name no longer fits what the class does. The business data service type has the same problem. Callers should refer to these helpers by names that describe their roles, and ImeManager's controller setup should accept the renamed composing helper without any change in behaviour.

ImeManager keeps a field named composingController, typed as ComposingInputConnection. It receives that helper through setControllers, together with the hard-keyboard checker, the candidate manager, the filter and the other controllers. ImeManager2 builds the same helper as `new ComposingInputConnection(imeCoreImpl)` and registers itself as its listener. It also casts the service in registry slot 19 to BusinessDataManager. The composing class is being renamed to ComposingManager and the business type to DataProvider. So every declaration, parameter and construction site has to change in the same step, or the build breaks.

This is a rename only. I keep the field and parameter names, the order of the setControllers parameters, and the slot 19 registration exactly as they are. I could add a type alias or a deprecated subclass to keep the old name alive. Java has no type aliases, though, and a leftover subclass would only leave two names for one thing. Other callers of setControllers and other users of either type probably still need updating. There is no new behaviour to test. A compile of the whole project is the real check, and existing tests that go through setControllers should pass unchanged.